The test wait helpers in JobTest and Screens break when their condition contains an assertion that fails before the UI is ready, such as a view that is not yet laid out. Today the whole test fails at once. Such early failures should count as "not yet" and keep the wait going, so these tests stop being flaky.

Today JobTest.await loops up to 100 times while done.getAsBoolean() is false, sleeping 50 ms and idling the main looper each round, then asserts once at the end. If the supplier throws an AssertionError, for example because a check on a view that is not laid out yet fails, the exception escapes the loop on the first call and the test dies before the looper gets a chance to advance. Screens.await has the same loop condition, so it has the same weakness.

I want a small public static helper in JobTest that runs the supplier and turns an AssertionError into false. Both loop conditions then go through it, which keeps Screens' separate loop and its idleFor clock moves as they are. I catch only AssertionError, so other exceptions still surface right away. The final assertTrue still calls the supplier directly. A check that keeps failing after the last round therefore reports its own assertion message rather than the generic "what" text. A test should pin down that a supplier that throws at first and later returns true lets await return.